The void night ability builds block positions by casting the caster's coordinates to int. That truncates toward zero, so at negative x or z the sound plays at a neighbouring block, not the one the player is in. Positions should round down consistently, matching the other spell procedures.

In the dash loop of VoidNightRightClickedInAirProcedure, each of the ten iterations pushes the entity along the facing direction. On the server it then plays the basalt deltas sound at a BlockPos made from (int) x, (int) y, (int) z. The cast truncates toward zero, so a coordinate like -2.7 becomes -2 rather than -3. Positive coordinates come out correct, but anywhere at negative x or z the sound is placed one block off toward the origin. The same truncation pattern is being replaced across the spell procedures, ThunderSmashMagicProcedure and SpellUseProcedure among them, so this file should follow.

BlockPos has a double constructor that floors each component. Passing x, y and z directly is simpler than wrapping each one in Math.floor, and it matches how the other procedures are being rewritten. Positive coordinates keep the same block, so only the negative side changes. Here the effect is small: the sound lands in the caster's own block. This file's behaviour probably has no dedicated test. The ledge test at negative x already pins down the flooring for the lightning smash. Other casts in this file still need a look.